The three-argument Sound constructor names its middle parameter numChannels, and the javadoc, @param tag and inline comment follow it. Yet the value is used as bytes per sample, and the sound is always mono. Callers reading the signature or docs would pass a channel count and get the wrong sample size. The parameter name and its documentation should state plainly what the value means.

Right now Sound(int time, int numChannels, int rate) builds a PCM_SIGNED AudioFormat with numChannels*8 bits per sample, a hard-coded channel count of 1, and numChannels as the frame size. It also sets bufferSize to numChannels*time. So the argument is really the sample size in bytes. The inline comment admits this ("numChannels is used as bytes per sample"), and the javadoc says "numChannels bytes per sample". The behavior is consistent. The name is what misleads. I'll rename the parameter to sampleSize and update the javadoc, @param and comment to match, leaving every computation the same. I'm not reinterpreting the argument as a real channel count, because that would change the format and buffer size for every existing caller, and the class is built around mono samples.

This is a pure rename of a parameter, so call sites are unaffected. Java callers pass arguments by position, and the signature types don't change. The comment about Sound(t) giving 16-bit mono at 22050 Hz still holds, though I should check that the delegating constructor passes 2 and 22050. A test could pin down that new Sound(n, 2, 22050) produces a format with 16 bits per sample, 1 channel and frame size 2, and a bufferSize of 2*n.